The score API method that submits a finished round to the server is named as though it fetches a score. The name misleads anyone reading the callers and tests. It should read as a post. Small misspelled local names nearby should also be fixed, and no behaviour should change.

The method on PostScoreAPI is called performGetScore. It takes a PostIn, opens a connection to the server's "score" endpoint and returns a PostOut with rank and percentile data, so it is really submitting a round. In this test, pregameDialogShowsToplistAndRankFromServer uses it only to seed Ann's and Bob's level-1 scores before launching the cities levels screen. A reader could take those calls as reads. I'm renaming it to performPostScore instead of adding a wrapper or keeping the old name as an alias, because it is a plain public method with few callers and two names would keep the confusion alive.

Every call site has to move in the same change or the build breaks: ShowResultActivity's background task, ShowResultActivityTest, ScoreApiTest (including the no-server case that expects IOException) and these two seeding calls. I'll also fix the misspellings wekaTooltipTotalTv and ditanceAnim, the swapped width/height log labels, and the one-letter LayoutParams name k. No new test is needed, since the existing server-backed tests should pass unchanged and that confirms nothing shifted.